The distribution tests skip the real ways a user reaches features. The new-user flow starts by calling the protocol handler with "bc://place" directly. It never goes through the banner ad on the personal tab, which is how users actually get into distribution. The dashboard tests also leave some display rules unchecked. One is the role label shown for each invitee, user or merchant. The other is that a distributor's nickname loads on the dashboard. The tests should drive entry through the banner and assert both of these, so that regressions in that UI are caught.

Today `newUserPicksIdentityAndReachesPayment` logs in, opens main, and asserts that `ProtocolUtil.ProtocolUtil(main, "bc://place")` returns true. It then waits for `DistributionLauncherActivity`. That only shows the link handler works. It does not show that the personal tab's banner carries an ad linking to "bc://place", or that tapping it gets the user there. The banner is the real entry point, so the test should tap it.

To reach the banner I click the fifth child of the `fi_indicator` group, which is index 4 and which I take to be the personal tab. Then I find the `MainPersonalFragment` in the support fragment manager and look up `v_banner` in its view. Banner pages are created lazily and may not be bound yet. So inside a `Screens.idleUntil` with a 15000 ms limit I walk the banner's view tree looking for a view whose tag is an `AdInterface` with link "bc://place". If none is found I step the banner with `setCurrentItem(turn++ % itemCount, false)` so the next page gets bound. I considered reaching into the adapter's data list and calling the click listener directly. That would skip the same view wiring I want to exercise, so I click the actual bound view instead. The walk is recursive because I can't be sure at what depth the tag sits. The loop also has to tolerate a fragment with no view yet, a missing banner, and an adapter that is null or empty. The modulo keeps the index in range, and the timeout keeps a missing ad from hanging the test.

The dashboard test with the two invitees, "被邀请的小李" and "未付款的小赵", checks counts and names but not each invitee's role label. Both are presumably type 0 in the fixture data. So "用户" should appear exactly twice in `Screens.texts(dash)`, once per invitee whether or not they have paid, and "商户" should not appear anywhere in `shown(dash)`. Counting with `Collections.frequency` catches a label that is dropped for the unpaid invitee, which a plain contains check would miss.

In the withdrawal test, once the balance shows "20.00" I also want to see that the nickname field is filled. I expect "提现用户" in `btv_nickname`. The thing under test is that the user's level is the distributor's and the nickname shows beside its star. I wait up to 10000 ms because the profile may load separately from the balance. I can only check the text cheaply here, not the star itself.

All of this stays inside the test class. The helpers are private static, and no production code changes with it. I still need to confirm that the mock fixtures serve a personal-tab banner with the "bc://place" link, and that the withdrawal account's nickname is "提现用户". If either is missing, the new assertions will fail for fixture reasons rather than app reasons.